The zoom screen opens the selected wallpaper asset and decodes it, but never closes the asset stream. Each zoom then leaks an open stream. The stream should be closed once decoding finishes, whether or not an error occurs, so repeated zooming does not pile up open asset handles.

In ShowZoom.onCreate, the code passes getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the returned stream. That means nothing can close it. The IOException catch only logs a message. I'll put the open in a try-with-resources block holding an InputStream, and decode from that variable. The stream is then closed after setImageBitmap on the normal path, and also when decoding throws. Any close failure is itself an IOException, so the existing catch and log still cover it.

The same leak pattern shows up in the grid thumbnails, in the wallpaper setter and in Single, so those should get the same treatment alongside this one. SetZidy also needs a null check on the decoded bitmap, because with an unopenable asset a null bitmap currently reaches the wallpaper manager. A test should pin down that a missing asset produces the failure toast rather than a crash.